The base puzzle world class no longer builds against the current engine and library APIs. It still calls texture regions, tween timelines, easing equations and the character animation entity through short, unclear names and older methods. The debug flag and the numeric check on speech parts also go by names that probably no longer exist. The sibling puzzle and match worlds are being brought onto the same APIs. This class should compile and behave as before: the same finish fade timing, character animations, mask, board bounce-in, debug text fallback and number speech.

Today this world leans on names I can't read at a glance. The texture region type is imported as `u`. The finish timeline is built with `Timeline.V()`, filled with `.d(...)`, delayed with `.b(0.5f)`, started with `.b(getTweenManager())` and given its callback with `.a(...)`. The board bounce uses `aurelienribon.tweenengine.o.b.k`. In the sibling files moving together with this one, the same shapes become `Timeline.createParallel()`, `push`, `delay`, `start`, `setCallback`, `Tween.to`/`Tween.from`, `target` and `Bounce.OUT`, and `u` becomes `TextureRegion`. Those readable names are probably now the only ones that resolve, so this class has to follow or it stops compiling.

The mapping for the tween code is mechanical, and I'll keep its structure. `playFinishAnimation` still fades the puzzle pieces out over 0.5 s. It fades in `finishBg` when that is set (plus `finishBgb` when that exists) and the character over 0.5 s, each after a 0.5 s delay. The `.b(0.5f)` calls attached to fade-ins become `delay(0.5f)`, not `start`. The `.b(...)` on the timeline itself takes the tween manager, so it becomes `start`. The callback body keeps its order: restore piece visibility, play effect2, then on completion go to looping idle and schedule `finishWorld`. I'll keep the `(Timeline)` cast on the result of `start` as it is. In `playBoardEnter` the move action's `setTarget` becomes `target`, and the obscure ease constant becomes `Bounce.OUT`, matching the flashlight world's enter tween. Duration 1.5 s and the callback stay the same.

The animation entity calls need more care, because they are renamed and not simply relabelled. `setAnimation("ready")`, `setAnimation("effect2")` and `playOnce("ready", runnable)` all become `playMain`, with or without a completion runnable. `setAnimationLoop("idle", true)` becomes `playMain("idle", true)`, and `stopAnimation` becomes `stop`. I'm leaving the explicit `play()` calls after these in place, as ObjectMatchPhotoEntity does. The open question is whether `playMain` with no loop flag in the desktop branch of setup already starts playback, where the old setter may only have selected the clip. That still needs a look. The runnable inside `startFinishIdle` still calls `playAnimation("idle", true)`, and I should check that this method survives on the entity. The mask hookup changes from `setMaskRenderer` to `addDrawable(maskRenderer)`. The comment promises that the character gets a mask only when `finishBg` exists, and I need to keep that true.

Two smaller renames come along. `DebugConfig.debug` becomes `DebugConfig.enabled`, so the "test" fallback for an empty completion string still applies only in debug builds. `IndexFormatter.isNumeric` becomes `isNumber`, and numeric parts keep going to `NumberAudioItem` through `Integer.parseInt`. If `isNumber` accepted anything `parseInt` rejects, such as decimals, that would throw, so I want to confirm its contract matches the old check.

The subclass hook `createPuzzleEntity` changes its parameter type to `TextureRegion`. Every override, such as a scaled puzzle entity variant, must change in step, and the `BasePuzzleEntity` constructor must accept `TextureRegion`. I'll search for overrides and callers instead of assuming they were all updated together.

A build is the first check. Beyond that, a test run of a puzzle round should pin down three things. The finish sequence should fade the pieces out and the background and character in after the delay. The character should be clipped by the mask when a finish background exists. It should go ready, then idle, on desktop-level categories, and straight to looping idle otherwise. The board should drop in with a bounce over 1.5 s. A debug build with a missing completion string should speak "test", and a word containing digits should still produce number audio.